In the news list adapter, the third parameter of onBindData is named listPosition, but it actually carries the view type and is compared against the 104 (list) and 103 (card) view-type values. The name misleads readers into treating it as an index, and the doc comment has to explain the mismatch. The parameter should say what it really holds, with the behaviour unchanged.

Right now onBindData takes an int called listPosition and checks it against ViewModeEnum.VIEW_TYPE_LIST and ViewModeEnum.VIEW_TYPE_BIG. It then casts the holder to ListViewHolder or CardViewHolder. Any other value leaves the holder unbound. The Javadoc already admits the value is not an index, which means the name is the problem. I'll rename the parameter to viewType in the signature and in both comparisons, and cut the comment down to the one useful fact: values other than 104 or 103 bind nothing. I could instead rewrite the comment more fully and leave the name alone, but then the mismatch stays and each reader has to read the comment to get past it.

Parameter names in Java aren't part of the override contract, so the RecyclerViewBaseAdapter declaration doesn't have to change. Its parameter probably has a similar name, though, and is worth a look for consistency. Callers pass the value by position, so no other code changes. Behaviour is identical, so no new test is needed. An existing binding test for both view types would still act as a check that nothing broke.